Background syncing and the cached-ad retry kick off while the app's launch screens are still running, so they compete with startup for work and network. Syncing and retry should be held back during launch. Once launch finishes, anything asked for in the meantime should start by itself, and nothing should run twice or get lost.

Right now SyncManager has two one-shot gates, syncStarted and retryStarted. startSync and retryLoad each return null early when their own gate is already set. Nothing lets startup say "not yet", so whoever calls them during launch starts the work at once. I'm adding a paused AtomicBoolean next to those gates. startSync and retryLoad will also bail out with null while it is set. I'd rather not make callers check a flag or queue calls themselves, because both entry points already have a "return null and do nothing" path and the launch code can't know every caller.

The resume side needs care. A call that was turned away during the pause leaves no trace, so lifting the pause has to re-run both retryLoad and startSync itself. I use compareAndSet(true, false) so that two racing releases, or a release without a pause, don't trigger them a second time. Their existing started-gates still stop duplicates. The launch flow elsewhere has to call pause early and release when it finishes. I'd test that calls during a pause return null, that release starts each job once, and that a second release does nothing.